When the system recreates the insight cards bottom sheet, for example after a configuration change or process death, the card data and the checkbox it drives are gone. The sheet then shows up empty or broken. A recreated sheet should close itself instead of showing up in that state.

The sheet gets its card data and the CheckBox through newInstance, which stores them in plain fields on the fragment instead of in arguments. The companion comment says so. When the framework recreates the fragment, it calls the no-argument constructor, and those fields are null. onViewCreated still goes on to renderCards and setupListeners, which probably end up with nothing to render or a null checkbox to update. Moving the data into arguments would not rescue the CheckBox, because a view reference cannot be put in a bundle. So the simplest honest fix is to detect the recreated case and dismiss.

I check checkBox for null in onViewCreated, before any rendering. If it is null, I call dismissAllowingStateLoss and return. I use the state-loss variant because this can run during restoration, after state is saved. I key on checkBox and not on cardData, since newInstance accepts a null cardData by design. I also extend the companion comment to describe this behaviour. A test should recreate the fragment without going through newInstance and assert that it dismisses without rendering.